The home screen's data section is out of step with the rest of the home feature. The home UI state now lives in a different package, its fields carry clearer names, and the interaction's click handlers have been renamed. The section needs to follow these changes so it builds again. Tapping the blood sugar or medicine card while no record exists should do nothing, rather than pass an empty value on to the next screen.

Right now HomeDataSection imports HomeUiState from app.homestate and reads uiState.sugar, uiState.pressure and uiState.medicine. Each card's click lambda calls a handler such as interaction.sugarSectionClick or medicineSectionClick with the value from the same composition. The state class now sits in app.home.state, and every field is nullable with a null default. The fields are bloodSugar, bloodPressure, heartRate, selveVan and medicines. The interaction handlers have moved to on-prefixed names: onSugarSectionClick, onPressureSectionClick, onHeartRateSectionClick, onSelveVanSectionClick and onMedicineSectionClick.

Most of the work is renaming, with one change in behaviour. For the sugar and medicine cards I wrap the call in a null check, uiState.bloodSugar?.let(interaction.onSugarSectionClick), so a tap on an empty card is dropped. This probably means those two handlers now take non-null values. They are likely function-typed properties, since they are passed straight into let. The pressure, heart rate and selve van lambdas still pass the possibly-null value directly. I should confirm that their handler signatures accept null, or the call won't compile. The card composables take the same nullable values they always did, and the weight(1f) row split and the full-width medicine card stay as they are.

Other call sites probably need a look too. Anything that builds HomeUiState, or implements HomeInteraction under its old names, won't compile until it is updated. A test should check that tapping the sugar or medicine card with a null record never calls its handler, and that with a record present it calls the handler with exactly the value shown on the card.